The advisory search test in MyQaTest sometimes fails. It checks the last recorded request carrying "emp":"1" for "type":"2", but the screen's initial type 1 load can land after the tab's search. The test should pass reliably whatever order the two requests arrive in.

Today the test takes api.requests, picks the last entry whose body contains "\"emp\":\"1\"", and asserts that it contains "\"type\":\"2\"". That assumes the tab's search is the final emp-1 request. The first load (type 1) and the tab's search run concurrently, though, so either can be recorded last. When the first load finishes later, the assertion looks at the wrong body and fails even though the screen behaved correctly. Reading api.requests while another thread is still appending is also risky.

I'll stop relying on order. I'll snapshot the bodies inside synchronized(api.requests), which probably matches how the fake API appends. Then TpApi.waitFor polls until some body has both emp 1 and type 2, and I assert on that same condition, printing all bodies as the message so a failure shows what was actually sent. Cloning each body keeps the originals readable. The test still fails if the type 2 request never goes out.